The product tag settings screen no longer builds against the current adapter and utility code. It still refers to a recycler-view setup helper and adapter fields that have since been renamed or moved. Its tag menu and drag-to-reorder handlers now live in a separate package, so they cannot reach the screen's reload and dialog-closing steps. The screen needs to compile again and work as before: tags load, the tag menu works, and tags can be dragged to reorder.

ProductTagSettingFragment builds a DeliveryTagAdapter, gives it a TagMenuHandler through adapter.menuHandler, and gives it the ItemTouchHelper through adapter.itemTouchHelper. It prepares the list with ViewUtils.setUpRecyclerView. The adapter now exposes these as listener and touchHelper. The shared list setup is RequestBuilder.setupRecyclerView, which StoreProductListFragment also switches to. TagMenuHandler and TagSortCallback sit in app.store.product.customization and import the fragment from app.store.customization, so this fragment must import them explicitly.

Those handlers are outside the fragment's package, so they cannot call package-level members such as loadProducts, which is probably not public. I am adding small public static helpers that the handlers call. One reloads the products, one clears a text field, and two dismiss a Dialog or a DialogInterface. I could make loadProducts public instead, but static helpers keep the fragment's own API unchanged and match the accessors StoreProductListFragment gains for its handlers. The View parameter on clearText and dismissDialog goes unused. It is probably there so the helpers fit click-listener call sites.

TagSortCallback is now a standard ItemTouchHelper.SimpleCallback that allows up and down drags. onMove swaps entries in adapter.tags. The order is only sent from clearView when the drag ends. fragment.tags keeps the order to restore if saving fails. Tests should check three things: a drag reorders adapter.tags, a failed save restores the previous order, and the menu actions reload the list and close their dialogs. I still need to check TagMenuHandler's call sites against these helper signatures.